The startup code in MainActivity that applies custom fonts and the locale is hard to read. It has redundant temporaries, a context variable that is repeated, and early returns that do nothing. I want it tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: custom home and app-list fonts are applied when their mode is Custom, and the locale is applied to a fresh configuration context.

Right now applyCustomFonts keeps the home font mode and FontMode.Custom in locals. It declares a Context local in each branch just to pass Mlauncher.appContext to FontLoader.apply. It ends with a return inside the app-list branch and another bare return after it. Both are no-ops at the end of a void method, so the two independent checks only look as if they interact. I'll compare each mode against FontMode.Custom inline and pass Mlauncher.appContext directly. Each target still gets FontLoader.apply with its own font and FontTarget, and either, both or neither may fire. Nothing changes about order, because the home check still runs before the app-list check.

In applyLocale, the tail reassigns the context parameter to createConfigurationContext and then returns it. Returning the call directly is equivalent. It also stops the parameter from being rebound just before it is returned. Nothing here has any effect beyond the method. A test would set each combination of home and app-list font modes and check that FontLoader.apply is invoked exactly for the Custom targets. It would also check that the returned context carries the requested locale and layout direction.